The save and dismiss-dialog handlers in DocumentSelectionFragment use throwaway locals and an unclear name: the dialog state is called `sign`. The cleanup should make the handlers easier to read without changing what saving or dismissing does.

In onSave, the fragment copies viewModel into a local named viewmodel only to call saveDocuments once, so I call it directly. In onDismissDialog, the code reads uiState.value into viewState and then writes back a copy with errorMessage cleared. That fits on a single line. The dialogState local is named sign, which says nothing about what it holds, so I rename it to dialog. The new MessageState still takes a null message and carries over isLoading and isSuccess unchanged, as the comment states.

The behaviour has to stay the same. The uiState update still reads the current value once and writes a copy. The analytics event still fires before the save. A test should check that dismissing clears errorMessage and the dialog message while keeping the loading and success flags, and that save calls saveDocuments after tracking "Sec_envio_documentos_salvar".